The profile screen's data binding registers both included layouts, the car manager and the bank card manager, as direct children of the root view. In the layout they actually sit inside their own list containers within the scroll view. The binding should match that structure so each include is found and bound in its real parent and the screen shows both sections correctly.

Right now the static block calls sIncludes.setIncludes(0, ...) with both "layout_auto_manager" (binding index 10) and "layout_bank_card_manager" (index 12). That tells the binder to look for them among the children of the root LinearLayout, mboundView0, at bindings[0]. But the layout nests each include inside its own container: the car manager under binding 11 and the card manager under binding 13, both inside the scroll view. With the parent index wrong, the binder probably won't resolve these includes as it should. I'm splitting the single registration into two, parented at 11 and 13, each carrying only its own name, binding index and layout resource. The include indices 10 and 12 and the IncludedLayouts size of 19 stay as they are.

Once those containers take part in binding, the constructor needs to clear their tags the same way it already does for mboundView0. So I'll call setTag(null) on layoutListCars and layoutListCards before setRootTag. Those fields are probably declared on FragmentProfileBinding already; that needs a check. A test should inflate the fragment and confirm that layoutCars and the card binding are non-null and attached under their list containers.